The abs Hurst estimator gives a different H when the same series is expressed in other units, for example multiplied by 10. A Hurst exponent should not depend on the scale of the data, so results currently depend on arbitrary units. The estimate should be the same regardless of scale.

In Abs, the first fit point puts log x = 0 (block size 1) against the log of stats.var(x) of the raw series. The remaining points are probably log mean absolute deviations of the aggregated series. Multiplying the data by c shifts those points by log c, but the variance point shifts by 2 log c. That one point moves relative to the others, so the slope, and therefore H, changes with the units. I will make the first point use the same statistic: the mean absolute deviation of the raw series about u, accumulated over x and divided by x.size(). I could drop the block-size-1 point instead, but that changes the point count, and fitted("abs", 12) probably depends on it.

For the test, I will make the setup write a second file. It takes the same Gaussian draws, scaled by 10, so the two series are identical apart from units. The test then asserts that the printed H from noise.txt and noise10.txt agree within 1e-9. Both runs read files in one process, so FileUtils.openFile now clears both shared vectors. That keeps the second read from carrying values over from the first.